In the home activity test, the tab assertion helper casts to a fully qualified android.view.ViewGroup inline. The rest of the file uses imports, so this one spot reads inconsistently. It should use an imported ViewGroup to make the helper easier to read, with no change in behaviour.

The assertTab helper finds the tab view by id. It checks that the view's background was created from the expected drawable resource. It then casts the view to android.view.ViewGroup, written out in full, to get its first child as a TextView and compare that child's text colour. The other Android types in the file, PackageManager, ViewPager, View, ListView and TextView, come in through imports. The fully qualified name makes the colour assertion long and awkward to scan. Adding an import for android.view.ViewGroup and using the short name fixes that. Nothing else in the file needs to change for this.

The compiled result is the same, so no new test is needed. The existing tab assertions should still pass as before. Before importing, I should probably check that nothing else named ViewGroup is imported in this test that would clash. The same kind of tidy-up, splitting long class comments, is happening in the activity classes at the same time.